When the changing value is numeric, the range-start computation wraps the BigDecimal parse in a catch-all that rethrows with a message about "a supposed integer format". The value may be a decimal, so the message misleads, and the guard looks unnecessary. Simplify the code without changing results.

In the numeric branch, after MString.isCannonic(changingValue) returns true, the code builds a BigDecimal from the value, floors it to scale 0, and adds one, so 42.5 becomes 43. That call sits inside a try that catches any Exception and rethrows an IllegalStateException saying it could not parse "a supposed integer format". The wording is wrong, since decimals are expected here. The catch is probably unreachable too, because I understand isCannonic to accept only values that BigDecimal can already read. That needs confirming in MString before I drop the guard. If it holds, the wrapper is dead code that hides the contract. I'll remove the try/catch and leave a comment saying isCannonic has already validated the value as a BigDecimal. I won't just fix the message, since that would keep a catch that cannot fire.

Results for valid input stay the same. If isCannonic ever accepts something BigDecimal rejects, a NumberFormatException now surfaces directly instead of the IllegalStateException. A test should pin down that 42.5 gives "43", that an integer such as 42 gives "43", and that a negative decimal floors first, so -1.5 gives "-1".